Tests can exercise a plugin command today only by typing a chat line, which waits out chat cooldown ticks. That path cannot run a command as a non-player sender such as the console, and it cannot show whether the executor rejected the input. Tests need a direct way to run a command line as any sender and check whether it succeeded.

The ServerTest base class has a type helper. It pushes a line through server.chat for a Player, then advances ticks by 20 times the larger of the chat.cooldown_next_command and chat.cooldown_next_message settings. That works for player chat. It gives no return value from the command's executor, though, and it accepts only a Player. So a test cannot run a command from the console, or from any other CommandSender, and check the usage-on-false result. Going through chat also means paying for the cooldown ticks, which command tests don't need.

I'll add a static helper that takes a CommandSender and a line without its slash. It splits the line on single spaces, looks up the first word with server.getPluginCommand, and calls execute with that word as the label and the rest of the words as arguments. It returns the boolean. Splitting on a single space means repeated spaces produce empty arguments, which is probably acceptable in tests. An unknown command makes getPluginCommand return null, and the call then fails loudly, which is fine in a test. Tests should assert on the returned boolean for valid and invalid input, and on the messages the sender receives, including with the console as sender. That matters for changes like the frozenQuit warning, which now goes to the console once rather than once per staff member.